The download entry dispatcher's invoke currently returns whatever the episode or movie render helper returns. As a Function3 it is expected to hand back kotlin.Unit, like the other navigation lambdas across the app. It should keep running the same render call for each kind, but always return Unit.INSTANCE so callers get a consistent result.

Right now DownloadEntryDispatcher.invoke switches on kind. Kind 0 returns the result of EpisodeDownloadEntryProviderKt.renderEpisodeDownload, and every other kind returns the result of MovieDownloadEntryProviderKt.movieDownloadEntryContent. Both get the captured navigator, stateHolder and contentLambda plus the Composer and Integer cast from a2 and a3. These are composable render calls and probably produce nothing meaningful, yet the dispatcher forwards their value as its own. A caller expecting Unit from a Kotlin function type could then get null or something else. The sibling thunks in the home, music, photo and febtransfer navigation are moving to the same form: call, then return Unit.INSTANCE.

I'll keep the two render calls and their arguments exactly as they are, drop the return on each, and follow each call with its own return of Unit.INSTANCE. That means importing kotlin.Unit. The casts on a2 and a3 stay checked, so a wrong argument type still throws ClassCastException as before. A test should check that invoke returns Unit.INSTANCE for kind 0 and for some other value such as 1, and that each still reaches the correct helper.